The app has no way to search across the hospital's doctors, clinics (门诊) and departments by keyword. A global search screen is planned. It needs a backend request that sends a keyword and returns matching doctors, clinics and departments. It should return a first page of each category together, or a full paged list for a single category when the user asks for "more".

MainRequestManager currently only wraps the system config and enum list endpoints. Both post to the REST server with no parameters. The search screen needs two views from one endpoint, "main/search/v2". The first is a combined first page across doctors, clinics and sections, and the second is the full paged list of one kind. I could add a separate method per category, but the server takes a single "type" field, so I keep one method. When the caller passes no type, the "type" parameter is sent as null and each category returns one page. Otherwise it carries the category's wire name. A small enum, GlobalSearchType, holds those wire names ("doc", "dept", "section") so callers never pass raw strings.

For paging I reuse HosRequestManager.page(pageOff, numPerPage) rather than building pageOff and numPerPage by hand, so paging stays consistent with the hos requests. That helper is gaining its own changes and probably numbers pages from 1, so callers should start at 1. The key is passed through as given. The screen already trims it and rejects empty input. The result parses into GlobalSearchV2Res. A test should check that a null type sends "type" as null, and that each enum value maps to the expected string along with the page fields and key.